When a subscription row's package colour (color3) is malformed, the active-others list crashes while binding that row, so the screen fails. A bad colour should only cost the row its background. The rest of the row should still bind, and the failure should be logged.

Today SubscriptionActiveOthersAdpater applies the colour with Color.parseColor(color) behind a null check. That call sits outside the earlier try, so a string that is not in a form like "#RRGGBB" or "#AARRGGBB" throws out of onBindViewHolder. Binding of the cancel text view and the views after it never happens, and the exception escapes the adapter. The null check already covers a missing colour, so the remaining failure is a malformed one. I want to wrap only the parseColor and setCardBackgroundColor call in its own try. The catch will print the stack trace and report it through FirebaseTracker.getInstance().logException, which matches how failures get reported elsewhere. The card then keeps whatever background it had.

I am not widening the existing try or moving the colour call inside it. That would still skip the later bindings, and avoiding that skip is the whole point. The same pattern needs to go into the sibling adapters and into the fragment's top background and add-on colour calls, with their comments updated to say a bad colour is now logged. A test should bind a row with a malformed color3 and check two things: no exception escapes, and the cancel text is still set.